In the auto-fill term plan screen, a plan with many lessons (for example ten) can crash when the lesson grid is scrolled to the end and back. Scrolling should work, and each lesson cell should keep showing its own activities. Saving should store exactly what is on screen.

In getView, a non-null convertView is reused as is. Later the code calls setAdapter only when the DragSortListView's getInputAdapter differs from activityItemAdapters.get(position). The old comment assumed that swapping adapters on a recycled row was harmless. But DragSortListView keeps hold of any adapter it has been given, and throws when it is given one again. As the grid recycles cells while scrolling, a cell that once showed lesson A can get lesson B, and later A again, and that crashes. The fix is to reuse convertView only when its drag list already holds this position's adapter, and otherwise inflate a new cell. That way setAdapter is only ever called on a fresh list. Unregistering the old adapter first might seem an option, but I'd rather not depend on the library's internals.

The existing guard before setAdapter stays. Its comment should now say that only a new cell lacks an adapter. The cost is some extra inflation while scrolling, which is fine for a small grid. A test should scroll a ten-lesson grid to position 9 and back to 0. It should check that each visible cell's title is "Lesson n" and that the first cell's slots match the activity's own data. Then it should save and confirm that the stored lessons match what was shown.